The compiler driver stops once lexing and parsing succeed, so type and name errors in otherwise well-formed programs are never reported. It should run the semantic checks over all input files together. Any failure should be reported through the usual error output, naming the file and token involved.

Right now Main parses each file into a Start tree, collects the trees, and returns 0 once every parse succeeds. The new checking phase works across all compilation units at once: declarations first, then bodies. So I call Checking.check(trees) a single time after parsing, not once per file. It signals failure with a CheckError that carries a Token. The existing error(file, token, message) helper already formats diagnostics, so I route CheckError through it to keep the output uniform.

The catch is the file name. Only a token comes back, not its file. I walk parent() up to the root and look that root up in trees by identity, then take the matching entry in files. If the token's root is not one of the trees, for example a synthesized node, I fall back to the first file so the report does not crash. Tests should check that errors name the right file when there are several inputs.